The beans-consume list fragment still calls the shared helper names that the rest of the app is moving off: the toast helper, the activity-destroyed check and the host's loading methods. It needs to follow the renamed utilities so it stays consistent with its sibling fragments and keeps compiling.

Today BeansConsumeFragment shows its network-error toast through ToastUtils.show. Before touching the host it guards with ActivityUtils.isDestroyed, then casts getActivity() to BeansRecordActivity and calls showLoading or hideLoading when page is 0. The shared utilities and base activity are being renamed. The toast becomes showToast and the guard becomes isActivityDestroyed. On the activity, the loading methods become showLoadingDialog and dismissLoadingDialog. BeansRecordFragment and ObtainBeanFragment get the same renames, so this file has to match.

I'm only swapping names. The behaviour stays as it is: the page == 0 condition, the destroyed-activity guard, loadMoreFail after the toast, and the unchecked cast to BeansRecordActivity. I still need to check that the renamed methods on the base activity really show and dismiss the same dialog as before. A build is the main check. If the project has instrumentation tests, one should confirm that a first-page load still shows and then dismisses the dialog.